The status bar height on the base activity is exposed as a method, getHeightStatusBar(), which reads awkwardly from Kotlin and differs from how similar values are usually reached. Make it a read-only property that subclasses can still override, so callers read it as a plain value.

Today FqBaseActivity has an open getHeightStatusBar() that looks up "status_bar_height" through resources.getIdentifier and falls back to 0 when the identifier is 0. The padding logic calls it only in full-screen mode on Lollipop and later, and applies top padding only when the result is above 0. In Kotlin an open val with a custom getter fits better than a getter-style function. It keeps the value recomputed on each access, so the behaviour stays the same. It also still compiles to getHeightStatusBar() for any Java callers.

I turn it into open val heightStatusBar: Int with a get() body that keeps the current lookup, and I switch the internal use in the padding code to the property. Kotlin subclasses that override getHeightStatusBar() or call it with that name will break. Those probably need to become override val or plain property reads, which means searching the project. A test should check that the top padding equals the property value when it is positive and stays unchanged when it is 0.